The class that holds the record database and the background executor is called `TaskExecutor`, with a holder called `TaskExecutorHolder`. The name hides what the class really is: a store for records with insert, query, queryAll and init. Callers read as if they only schedule work. Rename it so the name says what it does.

Today `TaskExecutor` does two jobs. It exposes the shared `EXECUTOR` that every `RecordTask` and import job runs on. It also owns the record persistence behind `TaskExecutorHolder.INSTANCE`: `init(context)`, `insert`, `query` and `queryAll`. In this view model, `onSummary` pushes the summary to the live data and then submits `RecordTask` op 5 with the record id. It calls `init(application)` in its constructor. Someone reading that code has no hint that it writes to storage. I'm choosing a rename to `RecordStore` and `RecordStoreHolder`, not a split into a separate executor class. A split would touch every call site's threading, while a rename changes nothing but names.

Every user needs updating: this view model, `ItemClickListener`, `RecordListCallback`, `RecordListActivity`, `RecordRepository`, and the test. The test resets the private `helper` field by reflection through the class literal, and the compiler won't catch that string lookup. So the field name `helper` has to survive the rename, and I'll check for other reflective lookups. The tests should keep passing with only the names changed: insert through the repository, query by id, and an empty `queryAll` after a discard.